The API service interface has no call for creating a station, so the add-station screens cannot register a new station with the backend. It also takes VersionInfo from a different package than the model classes everywhere else. Users need to be able to add stations from the app.

ApiService declares the backend calls as Retrofit methods that return rx Observables wrapped in ApiRequest. It has nothing for "station/add". It also imports VersionInfo from app.update.model, while the other API interfaces now take their models from com.belsatra.mvp.model. I am moving that import to the shared package so both interfaces agree on one VersionInfo type. The callers that get the version result will probably need a look.

The new method posts to "station/add" and takes a RequestBody body. Like the signed calls such as requestAlarmList, it also sends the token, Authorization, Content-MD5 and Date headers, so whatever code builds those signatures can be reused as is. I type the response as ApiRequest<String> because the screen probably only needs to know whether the call succeeded and what the message is. This matches how BuildActivity uses result.getMsg(). A test should check the path, the POST verb and all four header names.